Our custom widgets (edit text, button, spinner, text view and others) read their XML attributes through a hand-kept attribute-array class, and two copies of it exist in different packages. They should read the attributes declared in the app's resources directly, so XML settings keep working when those declarations change.

Right now CustomEditText passes StyleableAttrs.CustomEditText to obtainStyledAttributes, and its siblings do the same with their own StyleableAttrs arrays, imported from styleable in some widgets and from resources in others. Those arrays are maintained by hand apart from the declare-styleable entries, so they can drift from the resources. The resource build already generates matching arrays under R.styleable, and R is already imported in this file for R.dimen, so the simplest fix is to point every widget at R.styleable.CustomEditText and its counterparts and drop the StyleableAttrs import.

The reads stay positional, like getInt(0, 2) for the font style here and getInt(7, 2) in the button, so I still need to check that each numeric index matches the attribute order in the corresponding R.styleable array. Otherwise a widget would quietly read the wrong attribute or its default. After that, both StyleableAttrs classes probably lose their last users and can be deleted once I search for other references. A test should inflate each widget with a font style and corner settings and confirm the chosen face and rounded background, and confirm the medium face when fontStyle is absent.